The notification settings action does not go through the standard AndroidX permission calls. It checks and requests POST_NOTIFICATIONS through a project-local helper, and it opens the app notification settings screen through a launcher field on MainActivity under a different name. The task is to use the standard AndroidX permission APIs and MainActivity's current result launcher, so the action builds and behaves like the platform expects, with no change to what users see.

This action runs in two modes. In one, it builds an intent with the APP_NOTIFICATION_SETTINGS action, puts the package name in both package extras, and launches it through `activity0.settingsLauncher`. In the other, on API 33 and above, it calls `PermissionHelper.checkPermission` and then `PermissionHelper.requestPermissions` for POST_NOTIFICATIONS with request code 100. Below 33 it requests nothing. Nearby code is moving from custom wrappers to the real AndroidX types; the back-press handler, for example, now takes `OnBackPressedCallback`. This class should follow suit. I will call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and launch through MainActivity's `activityResultLauncher`.

I keep the argument order, the permission string, request code 100 and the SDK_INT >= 33 guard exactly as they are. Results handled for code 100 in MainActivity then still match. MainActivity needs a look to confirm the launcher field carries that name and is registered for activity results. PermissionHelper probably has other callers, so I leave it in place. A test should pin down that the settings intent keeps its action and both package extras. It should also check that on API 33+ a request for POST_NOTIFICATIONS goes out with code 100, and that below 33 no request is made.